The binding classes inflate layouts and look up views by raw integer resource IDs. Those numbers are assigned at build time and can shift between builds, so they can point at the wrong or a missing resource. Bindings should refer to resources symbolically so they stay correct after a rebuild.

Right now `ActivityOneBinding.inflate` passes the literal 2131493264 to `inflater.inflate`, and `bind` sets `id = 2131299411` before calling `ViewBindings.findChildViewById` for the `TextView` `tvText`. Those values only match whatever the resource table held when they were written down. If resources are added or reordered, the numbers probably drift. Inflation would then load the wrong layout, or the lookup would fail and fall through `break missingId` into the error path. The fix is to use `R.layout.activity_one_0190` and `R.id.tv_text_quknuo`, which means importing `com.jalvilin.zaldevel.R`. I'm not copying the current values into new local constants, because that would keep the same fragility.

The same literal-to-`R` swap applies to the other binding classes, such as `TextLayoutSixBinding2` and `ActivityAlphaBinding4`. Each of those also needs the `R` import. I still need to check that each referenced name actually exists in the resources, since an odd one like `tv_text_quknuo` won't compile if it's absent. The attach logic and the null-parent behaviour stay as they are. A test should inflate each binding and confirm that `bind` finds `tvText` without hitting the missing-ID error.